In InstrumentDetailMainViewModel, two constructor properties have names that don't match their types: the InstrumentActionInteractor is called sourceRepository, and the SectionVisibility is called configProvider. This makes the view model and the fragment that reads it harder to follow. Rename both so each name says what the dependency is, with no change in behaviour.

Today the view model stores an InstrumentActionInteractor as sourceRepository. It uses it to build mainTypeMutable from instrumentActionState(instrument, it, assets) once market data arrives. It also exposes a SectionVisibility as the internal configProvider. The fragment reads configProvider.isSectionVisible(tabCells[position].section) to decide whether the action buttons show for a pager position when the new instrument screen toggle is on. Neither name says what the object does, and "repository" is simply wrong for an interactor. I'm renaming them to instrumentActionInteractor and sectionVisibility, after their types. That is clearer than coining new role names, even though the neighbouring parameters are not close to their types.

sectionVisibility is internal, so the fragment's call site has to change too. I still need to check the rest of the module for other readers, such as tests or DI wiring that use named arguments. Constructor callers that pass arguments by position don't need to change. This is a rename only: existing tests should pass once their references are updated, and no new behaviour needs a new test.